The push plugin class carries dead code: `sendClickEvent` and `sendArrivalEvent` each build a "payload = ..." message string that nothing ever reads, and `onAttachedToEngine` keeps a needless temporary for the application context. Tidy these up so the class reads cleanly and lint warnings go away, without changing behavior.

Right now `sendClickEvent` and `sendArrivalEvent` both start by concatenating a descriptive string ("handleClick payload = " and "handleMessageReceived payload = ") into a local `msg`. Within these methods nothing passes `msg` to a logger or to the channel afterwards. It looks like leftover debugging. The concatenation runs even when `payload` is null, just before the null guard returns. I could wire `msg` into a log call instead of deleting it, but nobody asked for logging, and pushing payloads to the log would be a new side effect. So I'm dropping both locals.

In `onAttachedToEngine`, `binding.getApplicationContext()` goes into a local `context` that is used only to set `appContext`. I'll assign it directly. If nothing else uses `Context`, the `Context` import may become unused, and I need to check that. No behavior changes, so existing tests of event dispatch and the null-payload early return should still pass. There is nothing new to pin down.